The premium banner on the main screen declares an injected event tracker, but nothing ever fills it in. Tapping the banner can then fail on an uninitialised tracker, and the premium offer may never open. The banner should get its dependencies injected like GiftView does, so that tapping it opens the premium dialog.

PremiumView extends AbstractView directly and has an @Inject lateinit eventTracker. Nothing injects it: the view isn't an entry point, and the ViewC subcomponent only implements the injectors for GiftView and the upsale views. So the field stays unset, and any click path that touches it probably throws instead of showing the premium dialog. The fix is to treat PremiumView as a Hilt view entry point, the way GiftView already is. Marking it @AndroidEntryPoint means it extends Hilt_PremiumView, which injects from its constructor. That step is skipped in edit mode, so layout previews still render. ViewC then has to implement PremiumView_GeneratedInjector. Without that, the cast in inject() fails at runtime. The view component implementation inside DaggerApp_HiltComponents_SingletonC needs an injectPremiumView that sets eventTracker from the provider. Setting it by hand in the view would skip the graph and break the pattern the other widgets follow.

In OfferScreensTest, the test should tap ctContainer inside premiumView on MainActivity. It should then assert that a PremiumDialogFragment or a CustomPremiumDialogFragment is in the fragment manager.